The search result callback still builds a typed SearchResponse<Book> and reads the JSON through a helper from the app.dorbelia.ui2 UI package. SearchResponse is now meant to be a plain, non-generic response that carries Book results, so this callback no longer fits. I want the callback to turn the search reply into that response without relying on UI code, so the book detail lists (series, author, related) get real search results.

Today ResultCallback casts a non-error response to JSONObject. It passes it through JsonFieldReader.readFields and feeds the result to SearchResponse.Mapper.fromJSON, typed as SearchResponse<Book>. The callers that fill partOfSeriesState, authorState and relatedState are moving to a non-generic SearchResponse whose results are a List<Book>. That leaves the generic type here as a mismatch. Having a callback depend on a ui2 helper is also the wrong direction. I'll add a small util object, JsonMaps. It converts a JSONObject into a plain Map<String, Any?>: nested objects become maps, arrays become lists, and JSONObject.NULL becomes a real null. The mapper then only sees ordinary Kotlin values.

I still need to confirm that Mapper.fromJSON takes that map shape and copes with nulls and nested lists. The bare read of searchResponse.facets.totalBooks stays as it is, since its value is discarded either way. A test should feed a JSON reply with nested facets, an array of books and a JSON null field. It should then check that the parsed response has the right results and totalBooks, and does not fail on the null.